The adapter's empty-view controls and the map null-filtering helper are now meant to be used in Kotlin style, not through Java-style setters and a wrapping helper call. The market equipment list fragment still uses the old style and should be brought in line, with no change in behaviour.

Right now `MarketEquipmentChildFragment` turns on the empty view in setup by calling `setEmptyViewEnable(true)`. On a refresh it clears the list and then calls `setEmptyView(...)` with a freshly inflated `LayoutDataIsEmptyBinding`. It builds the `getMarket` query by passing the `hashMapOf` of type, page and page_size into a top-level `filterNotNull(...)`. The adapter and the helper probably now expose `emptyView`, `isEmptyViewEnable` and a map extension `filterNotNull()`, so these call sites should use property assignment and the extension. The same update is going into the sibling fragments, including `MarketPuzzleFragment`, `MerchantOrderBuyFragment` and `HonorRecordChildFragment`.

I'm keeping the order of operations exactly as it is. The enable switch is set once in setup. On refresh the list is cleared, `notifyDataSetChanged` runs, and then the empty view is assigned. I'll wrap the map literal in parentheses so the extension call reads clearly. The rest of the file still needs a look for other setter-style calls. A test should pin down that the request parameters are unchanged for both tab positions (type 5 or 6) and that an empty first page still shows the empty image and text.